The JavaScript bridge class that web pages call into for payments, QR scanning and location passes bare literals to Android APIs. Toasts get a duration of 0 and the scan screen is started with a request code of 0. A reader cannot tell what these numbers mean. The scan request code is also tied only by coincidence to whatever the activity's result handler checks for. Please make these calls say what they mean, with no change in behaviour, in line with the same cleanup being done across the app's other classes.

Today the toasts in payAlipayWithSubjectWithPrice, wxPayWithBodyWithFeeWithAttach and baiduLocation pass 0 as the duration. That value is the framework's short duration, so Toast.LENGTH_SHORT is the honest spelling and nothing visible changes. The scan method builds an Intent for CaptureActivity and calls activity.startActivityForResult with 0. That literal is more fragile than the toast ones. The result comes back through the hosting activity's onActivityResult, which probably compares requestCode against its own literal, and nothing links the two numbers.

I want a single named request code owned by MyActivity, SCAN_REQUEST_CODE, because that activity receives the result and should define which codes it understands. Putting the constant on the bridge class or inlining a different number would split the contract again. The constant has to keep the value 0, or onActivityResult has to move to the same constant in the same step. Otherwise scan results would silently stop being handled. I still need to check every other startActivityForResult call made on that activity so that no other flow already uses 0 and now collides under a misleading name. The same spirit runs through the other files in this cleanup: NetworkUtils.NETWORK_WIFI, Build.VERSION_CODES, MATCH_PARENT, Intent.ACTION_VIEW and a WeiXinScene type replacing 0/1/2. So I keep this file to literal-for-constant swaps and leave the payment and location logic alone.

Testing should confirm that a scan started from the web page still delivers its decoded result back through onActivityResult. A unit-level assertion that SCAN_REQUEST_CODE is what the handler matches on would also pin this down. The toast behaviour needs only a glance, since LENGTH_SHORT is the constant for 0.